The start program that runs ShellActivity under Robolectric can only tap on-screen texts between settling and writing the PNG. There is no way to try the left-edge swipe-back gesture from the command line. That leaves the back navigation untested outside unit tests, and nobody can get a screenshot of where the swipe lands. I want a command-line option, `--swipe-back`, that can be mixed in any order with `--tap TEXT`. It should swipe back from the left edge and report the texts on screen right after the swipe. The usage text and the doc comment should describe the new option.

Right now `main` reads `--png`, `--assets` and any number of `--tap TEXT` arguments. It collects the tap texts into `taps`, which probably reach `ShellStartRun` through the `shell.taps` property, one per line. The run then settles the scene, calls `scene.tap(text)` for each non-empty line and settles again. Every step is a tap, so there is no step for a gesture.

The testing helpers are gaining `dragFromLeftEdge(distance, millis)`. It presses near the left edge, moves in 40 steps and releases, then settles. I'll use that rather than write pointer events here. I don't want to add a second list or a second property for swipes, because the order of taps and swipes matters. So I'll put a marker string, `SWIPE_BACK`, into the same `taps` list. The run loop checks each line against the marker and either drags or taps. That keeps the order and leaves the way taps are passed unchanged. The marker's text must not collide with a real label, and its line must not be empty after the split on lines. Angle brackets and a space make a collision with a real label unlikely. The marker is private to the file, so users only ever type `--swipe-back`.

For the drag I'll use 0.6 of the display width over 600 ms. The new design test expects half the width on a slow drag to go back, since 35% is the threshold, so 60% should pass the threshold whatever the fling detection decides. After the swipe I'll print the texts on screen. A user then sees where the back landed even when the final PNG reflects later steps. The existing `scene.settle()` after each step still runs. `dragFromLeftEdge` already settles, so the extra settle is harmless.

The usage message and the KDoc at the top both need the option. A useful check is a config with a nested page: tap into it, pass `--swipe-back`, and confirm the printed texts match the parent page. The animator-scale-0 case from the design test is a reminder that the swipe won't go back when animations are off. In that case the printed texts should stay unchanged.